The static helper `playMusic(int repeats, int effect)` in the game canvas is misleadingly named. Its own doc comment says it plays sound effect `effect` (8..18) once and then `repeats` more times, yet the name suggests background music. Callers such as the ending and state-transition code read as if they start music. I want the method renamed so its name matches what it does, with all call sites updated and behaviour unchanged. The two unused catch variables named `_ex` should also get a clearer name.

Right now `playMusic` is documented as playing a sound effect. It only does anything when `musicOn` is set and `effect` is between 8 and 18 inclusive. It then calls `stopMusic(false, true)` before playing. Every call I'm touching passes `playMusic(0, 16)`: a single play of effect 16, with no extra repeats, on the way into states 3, 9 or 10. So the name is wrong and the call sites read as if music is being started. Renaming the method to `playSound` makes the name agree with the comment.

I'm choosing a plain rename over a wrapper or deprecated alias. The method is `static final` and, as far as I can tell, only this class uses it, so an alias would just leave two names for one thing. I'll keep the signature, the parameter order and the `musicOn` guard as they are, and leave `stopMusic` alone. Gating an effect on the music flag is a separate question, and this change is only about naming.

Every caller has to move to the new name. I can see four `playMusic(0, 16)` calls. I still need to search the whole project, including any interfaces this class implements, for other references, since the compiler will reject any I miss. While I'm in the area, I'll rename the unused `_ex` variables in the `MediaException` and `IllegalStateException` catches to `error`. Those catches stay empty, so nothing changes at runtime. A test only needs to confirm that the build succeeds and that effect 16 still plays on those state transitions when `musicOn` is true.